The dumping-banner popup reads its banner through explicit Java-style getter calls: getDumpingBanner(), getData(), getAppMain() and getItemNo(). The same style appears for keyword ads in MainFragment. This sits badly with the DTO classes being reworked across the app, and the calls should read as ordinary Kotlin property access. Nothing the user sees should change. The popup still closes when banner data is missing, still shows the banner image, and still opens the item on tap.

Today the popup checks, in onCreate, whether DB.getDumpingBnr_kDTO.getDumpingBanner() is null, or its getData(), or that object's getAppMain(). If any of them is, it calls finish(). finish() does not return, so the code after it still runs, and that code uses ?. chains. Glide loads the appMain image with DiskCacheStrategy.SOURCE, and the click handler puts getItemNo() under the "no" extra. The DTO classes behind DB are probably being reworked, and Kotlin callers would then need property syntax rather than getter calls. So I switch these chains to dumpingBanner, data, appMain and itemNo. I keep the exact null-check structure, with !! only after the explicit null tests and ?. elsewhere, because the code after finish() still runs. I am not restructuring this into an early return. That would change behaviour beyond a rename, and the existing comment already explains the ?. choice.

MainFragment does the same thing for KeyWordAdvDTOs.getKeyWordAdv(), so I switch it to keyWordAdv in every use there. That includes the random-index pick and the sw, sf and so appends. Other Kotlin callers of these DTOs probably need the same pass, and that still needs a look. A test should pin down three things. First, a missing banner, data or appMain still finishes the popup without a crash. Second, the image URL and the "no" extra match the stored values. Third, the keyword ad title and the opened item share one index.